When a game's WeChat sign-in is run through a platform app, the result comes back as a code. The rest of the SDK has no defined place to ask the WeChat helper who is waiting for that code. Even though this build ships without the WeChat SDK, there should be a clear, harmless answer to that question, so that sign-in via WeChat can be wired up consistently.

WxLoginHelper currently only stubs out registration. regToWeichat logs that the WeChat SDK is not in this build and returns false, so no request ever reaches WeChat. Other code is about to handle WeChat codes: there is a new WxLoginListener interface with onSuccess(String code), and a wxPhoneLoginNew API call that signs in with a code. That code probably needs to look up the listener of the pending sign-in through the helper. I am adding getWxLoginListener and having it return null instead of a no-op listener. Since no request is sent, there really is no one waiting, and null says that honestly.

The catch is that every caller must null-check before calling onSuccess, and I still need to go through the places that deliver a code. A test should pin down that the helper returns null in this build.